The MIUI version check runs a `getprop` child process and then never terminates it or releases it. It closes the reader it opens but nothing else. Calling the check repeatedly can leave process handles and pipe descriptors hanging around. The check should clean up the process fully once it has read the property.

Right now the method declares `process` as a local val inside the try, runs `getprop ro.miui.ui.version.name`, wraps its `inputStream` in an `InputStreamReader` and a `BufferedReader`, and reads one line. The finally block closes those readers, but the `Process` object is never destroyed, so its stdin and stderr pipes and the child handle stay open until GC gets to them, if it ever does. The finally block can't reach the process anyway, because `process` only exists inside the try scope.

I'm hoisting `process` out as a nullable var next to the reader variables, assigning it inside the try, and calling `process?.destroy()` at the end of the finally block, after the reader cleanup. The safe call matters because `exec` can throw before the assignment happens. I'm calling `destroy()` rather than `waitFor()` because `getprop` exits quickly and waiting on it isn't needed. A test should confirm the returned value is unchanged and that repeated calls don't pile up open descriptors.